Visibility calls across the app pass raw integers, 0 and 8, instead of the platform's named View constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to translate the numbers. The waybill detail screen is one of the worst cases, with many toggles for buttons, the query container and the remark view. I want every one of these calls to say plainly which state it means. What each view shows and when must not change.

In the waybill detail activity, every show or hide goes through setVisibility with a bare 0 or 8. In onCreate the queryLayout visibility comes from a ternary on the "showButtonLayout" extra that yields 0 or 8, and a comment is there only to say which number is GONE and which is VISIBLE. Later branches switch outBoundLayout and faceRecordButton on waybillStatus being at most 0. They show queryContainer when getQueryRecord() is non-null, and the remark view when getRemark() is non-null. They show outBoundButton and monitorFaceButton together when getFaceId() is non-null. The logic is right, but every line needs mental translation, and the comments that do the translating can drift from the code.

The cause is simply that the integer literals were used in place of View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so swapping them in changes nothing at runtime. Each call gets the same value as before. The file has no android.view.View import yet, so I add one next to the other imports. I keep the comment explaining that a missing "showButtonLayout" extra counts as false and hides the layout, because that default matters. I drop only its numeric parenthetical.

I could add a small helper that takes a boolean and sets visibility, since many branches just toggle one or two views. That would collapse the if/else pairs, but it would also reshape the control flow. It would touch the click-listener wiring inside the same branches and make this a larger refactor than the problem calls for. Using the named constants in place keeps each call site the same shape and keeps the review mechanical. Other spots where the same literals appear get the same treatment: the spinner selection listener, the outbound scan activity, the multi-type adapter badge, the home observer badge, the recharge record adapter, the inventory callback and the waybill adapter. Each needs the import where it is missing, and any comment that only decodes 0 and 8 can go. One comment in the recharge adapter still spells out VISIBLE (0) and GONE (8), and is probably worth trimming too. The remaining files still need a look for stray literals.

The edge cases are all about not shifting behaviour. A waybillStatus of exactly 0 still falls into the "at most 0" branch, which shows the face record button. A count of exactly 0 on the home badge or message badge still hides it. A remark that is non-null but blank shows the remark view on this screen, while the recharge adapter checks blankness itself. None of these conditions change, and I must not tighten them along the way.

Since the values are identical, a test here mostly guards against a slip that inverts a branch. I would pin down each state this screen can reach. "showButtonLayout" absent should hide queryLayout and true should show it. waybillStatus at 0 should show faceRecordButton and hide outBoundLayout, and at 1 the reverse. A null or present query record, remark and face id should each toggle their views as described, with visibility reported as GONE or VISIBLE.